The countertop compat helpers in OrderToCookCompat spell out net.minecraft.world.Container in full every time they use it: in the return type of countertopInventory, in the instanceof check there, in several local variables, and in the parameters of countItem and extractItem. That makes the signatures long and the methods harder to scan, and it is unlike the rest of the class, which imports its Minecraft types. The class should refer to Container by its simple name, as it does ItemStack and Level, with no change at all to how countertops are found, counted or drained.

Today OrderToCookCompat imports ItemStack, Items, FoodProperties, ResourceLocation, Direction and other Minecraft types, yet every use of Container is written out in full. Container shows up in countertopInventory's return type and its instanceof pattern, in the locals of isConnectedIdleCountertop, countConnected and the extracting loop, and in the parameter lists of countItem and extractItem. Nothing in these lines uses another type named Container, so the long form looks like habit rather than a way around a name clash. The same cleanup is going on elsewhere, for List in the JEI plugin and for Component and Font in the hint overlay, so this is one piece of a wider tidy-up.

The fix is to import net.minecraft.world.Container next to the other net.minecraft.world imports and use the simple name at each of those places. The other route would be to keep the full name and perhaps shorten only the signatures, but that leaves the file inconsistent and helps no one. Before adding the import I still need to check the full file for any other type or nested class called Container, since that would make the simple name ambiguous or point it at the wrong class. Nothing in the lines I'm editing suggests such a clash.

Behaviour must not change. countertopInventory still returns the block entity only when it is a Container and isCountertop agrees, and null otherwise. isConnectedIdleCountertop still requires at least 13 slots and an empty slot 0 on the start countertop, and returns true only when another connected countertop with 13 or more slots has something in slot 0. countItem and extractItem still loop from slot 1 up to, but not including, the smaller of 13 and the container size, and the extracting loop still passes amount minus moved to each countertop in turn. I won't touch the comments or any of these bounds; only how the type is spelled changes.

Nothing else needs to change with this. All of these methods are private, so no caller outside the class sees a different signature, and the bytecode type is the same, so even reflective or mixin references would not notice. The other files in this cleanup are separate, each with its own imports.

For testing, this is a compile-level change. A successful build is the main check, because an ambiguous or missing import would fail at once. If there are existing tests for the countertop helpers (counting across connected countertops, partial extraction from several, the idle slot-0 check), they should pass unchanged, and that confirms the slot ranges and the countertop walk still behave as before. No new test is needed just for renaming a type reference.